The Robolectric test helper that drives the app cannot yet reach the screens behind the member centre's menu. Tests are needed for push messages, credit cards and the bonus figures. Each has to log A001 in from the bottom bar, open the member menu and tap a given row, and sometimes tap a row in a later list. Without this, each test repeats the same fragile navigation and layout steps.

AppDriver can already click views by id, log in, wait with until, look up fragments and idle. Its spinner helper measures and lays out the view by hand, because Robolectric does not lay out a RecyclerView's children unless asked. A test that wants a menu row would otherwise have to click rl_membercenter, log in as A001 with pass1234, and wait until currentTab() is MemberTabFrag. It would then find lv_member_tab and wait for the adapter. Only after that could it force a layout, so that findViewHolderForAdapterPosition returns a holder and not null.

I want two helpers. One lays out any RecyclerView and clicks a row, since the push-message test also clicks inside PushMsgListFrag. The other does the full member-row route on top of it. The wait has to check both that the adapter exists and that getItemCount() is greater than the position, because the rows fill in asynchronously. The layout box of 1000 by 4000 should be tall enough for the menu. Each click ends with idle(). Tests for rows 2, 4 and 5 should pin down that they land on the credit card screen, start MemberBonus, and open the push message list.